UI tests tap controls by calling performClick directly, which fires even when the control is hidden, so a test can pass by tapping something the user never sees, like the rules entry on the my-points screen. Each tap should fail unless the control is actually visible.

Right now the my-points test finds tvRule and calls performClick on it. It then waits for the rule dialog to contain the text. performClick calls the listener whether or not the view or one of its parents is visible, so the test would still pass if the rules link were hidden. The textbook test already fell into this: it tapped studyRecord, which probably only appears when there are no modules, and the real entry is the first module row.

I want one shared check in the testing package that fails when the view isn't shown and returns the view, so each call site becomes a chained call before performClick. Adding separate visibility asserts at every site would be noisy and easy to forget. The same pattern goes into every test that taps a view by id, including the shared open and clickChild helpers. After the tap, the test should still see the rule text arriving in the dialog.